The key listeners for the mode and tab lists call into the main activity through the cryptic members `Spark.A()`, `Spark.M` and `Spark.C`. Nobody reading the back-key or left-key handling can tell what is being checked or where the messages go. The activity is getting readable names: a readiness check, a flag saying the menu stands over a playing stream so back should hide it, and the shared message handler. The listeners should use those names so this navigation code can be read and maintained. Key behaviour must stay exactly the same.

Today `ModeKeyListener` handles two keys that reach out to `Spark`. On back in the CHANNEL mode it checks `Spark.A() && Spark.M` and sends message 100. Otherwise, at position zero or below, it sends 105, and above zero it moves the selection back to the start. In GROUP mode back sends 106. On left from the leftmost column (`position % pageSize == 0`) it sends 120, 106 or 107, depending on mode and on `VodFragment.isSearching`. Every send goes through `Spark.C`.

The activity now exposes `isReady()`, `interceptBack` (documented as "the menu stands over a playing stream: back hides it") and `handler`. Those replace `A()`, `M` and `C` one for one. I am keeping this a pure rename. The message numbers, the order of the conditions and every return value stay as they are, and I am not replacing the numbers with named constants here. That would touch every receiver in `handleMessage` and goes beyond what the rename needs. `TabKeyListener` gets the same treatment. The new `SelectableKeyListener` is already written against the new names. Any other caller of the old members would fail to compile, so the build itself checks that none are left. I still need to search for stragglers in files I haven't opened.

There are no new edge cases, because the logic doesn't move. A test, or a manual check on the device, should confirm three things. Back in CHANNEL mode while a stream plays under the menu still hides the menu. Back at the first channel with nothing playing still sends 105. Left from the first column still sends 120, 106 or 107, with searching and not searching behaving as before.